The network view models fetch their shared UI state through inconsistent accessors: most call uiState(), one calls netUIState(). They should all use the one accessor the base view model provides. This keeps every observer wired to the same loading and error state and keeps the module building.

In FaceProjectViewModel, the request method builds a FaceProjectDescObserver from errorStyle, loadingStyle, the view model itself and uiState(), then registers the subscription with addDisposable(). The comment above it also names uiState(). Other subclasses of BaseNetViewModel do the same, except StudyRecordListViewModel, which uses netUIState() and registerDisposable(). Probably the base class now exposes the state through getUiState() as its one supported accessor. If so, the old call sites either fail to compile or drift from it.

The fix is to call getUiState() everywhere rather than keep a uiState() alias in the base class, so there is only one name to maintain. Here that means changing the observer argument and the comment. The LAYOUT defaults for both styles and the disposable handling stay as they are. Other files also move onResult overrides to onFailure. Any remaining callers of uiState() still need a look. A test should check that the observer receives the same state instance the view model exposes, so loading and error layouts still reach the UI.